The screen tests press buttons in a way no user can. They fire clicks on views that are hidden or not yet ready, so a test can pass while the real screen would not let the user act. The tests should tap views the way a person does and should set up the conditions under which those controls actually appear. The suites then stay trustworthy about what users can really reach.

Today the shared click and confirm helpers call performClick directly. That works on any view, visible or not, and with no waiting. I am moving all taps onto the AppTest.tap helper, which acts like a real user. It probably refuses views that are not shown. In this settings suite that matters. The rows for the timeline's corners (img_xianshi_jiaoqiu), the VIP-only alert behind img_tuisong_qiangdui_lose, and the basketball odds choice (img_sanheyi_danjie) show only in the professional race display style. So each of these tests first commits race_display_style = 2 to prefs before starting ActivitySetting_Z or ActivitySetting_L. I seed the preference rather than tapping through a style picker, because each test is about the row's behaviour, not how the style is chosen. A short comment at each line says why the style is needed.

The feedback test has a timing issue. After the server answers, ActivityFeedback closes 800 ms later. Asserting isFinishing right after the toast does not reflect that delay, so I add a settle() before the assertion.

The other suites move to tap in the same way, and the new Mine-tab flows use the main() and mine() helpers. The tests here should still pin down the existing outcomes:
- the pref or server request from each settings toggle;
- the buy-VIP redirect;
- bk_xianshi_sanheyi becoming 2;
- the feedback form fields, its toast, and the screen closing.